When the hybrid web screen is launched with an expired, zero-expiry or missing token, the screen first asks for a fresh token. Once the token arrives, the screen that opens is decided by whatever screen instance was last created, not by the URL the caller asked for. When no instance is alive, nothing opens at all. After a token refresh, the page the caller requested should always open.

Today the static launch path hands `mInstance` to `ApiRepository` as the callback for the "GetToken" request. `mInstance` is whichever `HybridGenericActivity` last ran `onCreate`, so the token result lands in that instance's handler. That handler works from its own url field, and `targetUrl` is dropped. With no live instance, the callback is null and the launch is lost. There is a second flaw in `onDestroy`. It clears `mInstance` whenever it is non-null, so an older screen being destroyed can wipe out the reference to a newer one.

I'll give the token request its own anonymous `ApiCallback` that captures the context and `targetUrl` as finals. It checks that the tag is "GetToken", that the result is a `TokenData` and that its token is non-null, and then calls `startHybridActivity`. That removes any dependence on a live instance. I'm leaving `mInstance` and the activity's own `ApiRepository` handling in place, because other code probably still uses them. I'm updating the `onCreate` comment, and changing `onDestroy` to clear `mInstance` only when it is `this`. One open point is whether the captured context could be an activity that is gone by the time the token arrives; that still needs a look. Tests should check three things. The requested URL opens after a refresh even with no instance alive. A null token opens nothing. Destroying an old instance leaves a newer `mInstance` set.